In the child chat list, tapping a conversation can open the wrong chat, or fail, once the list has been refreshed, for example after returning to the screen. The tap handler still looks at an old snapshot. Taps should always open the conversation the user actually sees at that position.

Right now the method stores the conversations it gets from refreshPrivateList, via LSApplication.getInstance().getList(), in a local list. It hands that list to the adapter and sets a click listener that captures it. The existing comment admits the catch: onResume later gives the adapter a different list, but the listener still indexes the captured one. So the position the adapter reports can point at a stale or shorter list. That opens the wrong conversationId, or fails outright if the old list has fewer entries.

I want the listener to read the shared list from LSApplication at click time, the same list onResume hands the adapter, so the position and the data stay in step. Re-registering the listener on every refresh is another option. But reading at click time covers every path that swaps the adapter's list, and it needs no other changes. The comment should say this too. A test should refresh the list so it changes, then tap a position and check which conversation opens.